The SDK's Rx consumer classes, including BitmapConsumer, are typed against io.reactivex.b.f with a method named a, which doesn't match RxJava's public Consumer API. They should be usable as standard RxJava consumers, so subscriptions compile against the real library.

Today BitmapConsumer implements io.reactivex.b.f, and its create factory returns that type. The callback method is a(Object). The method casts the value to Bitmap and hands it, with the fixed applier, effect name, reference and callback, to PhotoEditorInternal.access$1300. It is unclear what io.reactivex.b.f is meant to be. Nothing that expects io.reactivex.functions.Consumer and calls accept can take these objects. The same pattern is in ThrowableRethrower, SkuListConsumer, ErrorConsumer2, ErrorNotifier, StateConsumer and the other consumer classes, so they all need the same change.

I could wrap each one in an adapter to Consumer, but that adds a layer for every consumer while keeping the unclear type. Instead I'll have each class implement io.reactivex.functions.Consumer directly and rename a to accept. The body and the cast stay as they are. Call sites that store or declare the io.reactivex.b.f type probably need a look. A test should check that create returns a Consumer. It should also check that accept with a Bitmap reaches access$1300, and that a non-Bitmap throws ClassCastException before the callback runs.